GameActivityTest resets only two game statics before each test, while the screen tests reset four. Each test suite also builds its own zombie list from the three zombie drawables. Both suites should start from the same state a fresh process would have, and should find zombies the same way.

Right now GameActivityTest's freshStatics sets Fase1.score and Clothes.roupa2 to zero. It leaves TelaMenu.hscore and TelaMenu.dude alone, so a test here can probably carry over whatever an earlier test in the same JVM left behind. A new Activity does not reset statics. Its zombieXs helper also calls j.drawn with zumbi, zumbi2 and zumbi3 directly, which copies the private zombies() helper in TelasTest.

I am moving both jobs into Jogador. A static newProcess resets all four statics, and a zombies() method carries the comment about the order in which Fase1 draws them. Both test classes then call these. This is better than patching each @Before separately, which would drift again. With that, GameActivityTest no longer needs the Clothes and Fase1 imports, and zombieXs becomes a thin mapping over j.zombies(). The existing tests should pass unchanged, because the zombie list and its order stay the same.